The stored-records tests only exercise inspections today. Nothing checks that form templates from the server, forms filled in for a job, or incidents survive a trip through the local database, or that they are picked up for sending once marked ready. A broken type converter, a wrong job filter or a lost field would only surface on a device. I want tests showing that each of these can be saved, read back intact, found the way the app looks them up, and then queued for the sync worker once marked ready to send.

StoredRecordsTest currently builds the Room database and covers inspections: one is stored, marked ready, and then read back with readyToSend true and listed by getAllInspectionsList. Form templates, recorded forms and incidents go through the same database, and SendManager and the sync worker depend on them, but nothing checks how they round-trip. I am adding two tests next to the inspection one, using the same db field, and changing no production code.

The form test uses the answer DAO. I insert a Feature.FormEntity with the positional constructor and read it back through getForm. That checks name, the FormEnum.HYBRID column, and that the string "FORMS" comes back as Feature.FeatureType.FORMS in createdByApplication, which exercises the enum converters. It also checks the editable flag and that findFormByGuid resolves "form-1" to the same row. Next a RecordedForm for job 4 goes in through upsertRecordedForms. Reading it back must equal the input with the generated id, so every column is compared at once, not picked out one by one. getRecordedFormsByJob(4) must return just that id, and job 5 must return nothing, so the job filter is pinned down. Last, updateRecordedFormSent with RecordedForm.Send must flip readyToSend, because that is the call SendManager uses.

The incident test uses the response DAO, whose method names are unclear for what they do. updateRecordWithAction saves an incident and returns its id. getRecordFlowById returns a flow of the relation that the incident screen watches, so I take its first value and cast it to IncidentRelation. findRecordByGuid looks an incident up by guid. deleteRecordTask returns the incidents waiting to be sent, and upsertRecordSignature with Incident.ReadyToSend marks one as ready. Given those names, the test has to check behaviour, not trust what the names suggest. Before marking, the queued list must be empty. After marking, there must be exactly one entry, and it must be this incident.

Several details need care. The DAO calls are probably suspending, and the record is read through a flow, so both tests run inside runBlocking and the incident test uses first(). Dates use a fixed OffsetDateTime at UTC noon, so a converter that keeps only the instant still compares equal and the test does not depend on the device's zone. When the incident is queued it gains a requestId I cannot predict. So I assert it is non-null and then compare the whole object against the original copied with the id, readyToSend true and that requestId. Any other field that is dropped or changed will still fail. Comparing full objects in both tests, not a few fields, is what catches a column missing from an insert or a query.

The only other edits are the shared noon field and imports for the new model classes, IncidentRelation, the java.time types, the coroutine helpers and assertNotNull.